The recharge screen's package tab is backed by a fragment class called RechargeFragment2. The name says nothing about what it does and sits awkwardly beside RechargeFragment, which backs the custom-amount tab. Give the package fragment a name that describes its role, so readers can tell the two tabs apart. The behaviour must not change.

RechargeActivity builds two pages for its view pager. The package page is a RechargeFragment2, which is a lazily loaded grid of recharge packages that callers read through getSelectedItem. The custom-amount page is a RechargeFragment. Nothing about the name RechargeFragment2 hints that it holds packages, even though the activity's own field for it is already called packageFragment. I am renaming the class to RechargePackageFragment in its own file, in the app.relation.ui package. Leaving the name alone and relying on a comment would not help anyone who comes across the class elsewhere, and a rename is purely mechanical.

In the activity, the import, the type of the packageFragment field and the constructor call in initListeners all have to follow the new name. The FragmentAdapter wiring and the offscreen-page handling stay as they are. Other places may still refer to RechargeFragment2, such as other imports, routes or ProGuard rules, and those need a search. There is no behaviour to test. The build compiling and the recharge screen still opening with both tabs is enough.